In the bookmark list's multi-select mode, rows checked and then abandoned by leaving the mode stay in the selection, so a later delete also removes bookmarks the user never picked. Select all can also list an already-checked row twice. Deleting should affect only the rows currently selected.

Right now selectedItems is filled from onItemCheckedStateChanged, and nothing empties it when the action mode ends, because onDestroyActionMode does nothing. Leaving the mode unchecks every row, but the entries stay in selectedItems. The next time the user enters the mode and deletes one row, the leftover bookmarks are deleted along with it. The fix is to clear selectedItems in onDestroyActionMode. That is the one point every exit passes through: back, done, or finishing after a delete. Select_all has a separate problem. It calls setItemChecked on every row, including rows that are already checked. I don't want those rows added again, so I check only the rows where isItemChecked is false. History has the same pattern with selectedRows and needs the same two fixes.

A test should check a row, finish the mode without deleting, then select another row and delete it. With three bookmarks, two should remain. Select all followed by delete should still empty the list and show the empty view.